The app's shared static helpers live in a class called k_2 inside the androidx.appcompat.widget package. It has single-letter method names such as e, t, b, P and O. Callers and tests can't tell what a call does without opening the helper. The helpers should sit in the app's own utility package under a readable class name, with method names that describe what each one does, and behaviour should not change.

The helper class k_2 holds date helpers (yyyy-MM-dd strings, HH:mm times), number parsing, a BMI calculation and the reminder alarm. Its package borrows androidx.appcompat.widget, which it has nothing to do with. At call sites, k_2.b(date, 1) or k_2.e(175, 70, 0, 1) explain nothing. I'm moving the class into app.util as CommonUtils. That also lets the imports of DecimalMath and ErrorReporter go, since they become same-package classes. Each method gets a descriptive name: today, addDays, addYears, toCalendar, formatDate, toMillis, parseInt, parseFloat, and calculateBmi for the BMI test. The long-based a overload becomes add, alongside the private string add. Their parameter lists differ, so both can exist together.

Everything is a rename, so every caller has to switch to the new names. That includes RecordImportFragment, PeriodUtilsTest, this health-category test, and probably other callers I still need to find with a project-wide search. PeriodUtilsTest drops its k_2 import and gains none, so I have to check that CommonUtils resolves there, or add the import. The existing assertions pin the behaviour: 22.9 for 175 cm and 70 kg, 24.9 for 5.5 ft and 154 lb, and consecutive period ranges sitting exactly one day apart. They should pass unchanged.